On the online booking screen, when the price is shown with the "starting at … yuan per month" suffix, the enlarged text starts at a fixed position rather than on the price. The price number itself should be the enlarged part, whatever its length, so it stands out clearly.

In the else branch, the code builds a SpannableString from price plus the start_at_yuan_per_month string. It applies a RelativeSizeSpan of 1.29f from index 5 to the end, and a ForegroundColorSpan in #FBB13F over the whole string. The hard-coded 5 has no link to the length of price. A short price ends up enlarging part of the suffix instead of the number. A longer price leaves its leading digits at normal size. In every case the suffix gets enlarged, which is the opposite of what is intended. If the whole string is ever shorter than 5 characters, setSpan would probably throw.

I'll anchor the size span to the price itself, from 0 to price.length(), and leave the colour span over the whole string. I'm not deriving the offset from the suffix, because price is already in hand and marks the boundary exactly. A test should check that the RelativeSizeSpan covers exactly the price for prices of different lengths. It should also check that the colour span still covers everything.